The music player screen has no way to build its view binding from its layout. The activity cannot inflate activity_music_player and get its cover, title, controls, progress and time views in one step. That is needed so the player screen can show and drive its views.

Today MusicPlayerBinding has only its constructor, which takes the root ConstraintLayout and each child view, plus getRoot. Nothing turns the layout resource into those views. The activity is being moved onto ExoPlayer and its own Player.Listener and StartDragListener types, and it probably expects a static inflate(LayoutInflater) like other view bindings. I'll add that factory. It inflates R.layout.activity_music_player with no parent and without attaching, casts the root to ConstraintLayout, and looks up cover, title, artist, art, previous, next, playButton, shuffle, controls, repeat, like, progress, elapsed, durationView and remaining by id. These go to the constructor, which needs importing the app's R. I'd rather keep one inflate that mirrors the constructor than have the activity call findViewById itself.

The risks are ordering and lookups. The arguments must follow the constructor's parameter order exactly, which I still need to check against the field types. findViewById returns null for a missing id, and the cast fails if the layout's root isn't a ConstraintLayout. A test should inflate the binding and check that getRoot is the inflated view and that every field is non-null and of the expected type.